In the guard track map screen, the activity drops a marker on the map and keeps the result in a local variable that nothing ever reads. This leaves dead code and an unused import. The marker should still appear on the map exactly as it does now, with the clutter removed.

Right now the code builds a MarkerOptions with zIndex 5, not draggable, and the grow animation. It passes it to mBaiduMap.addOverlay and casts the returned overlay to Marker as mMarkerMv. Nothing afterwards uses mMarkerMv: the next step is the recentre on the fix at zoom 15. So the cast and the local only add a warning and tie the code to the Marker import. I am calling addOverlay(option) and throwing the return value away. I am also dropping the com.baidu.mapapi.map.Marker import, assuming nothing else in the class still needs that type. The compiler will tell me if something does.

I considered keeping the marker in a field so it could be moved or removed later. Nothing asks for that yet, so I am not adding state that has no reader. Behaviour should not change, because the overlay is still added with the same options. A quick check should confirm two things: the marker still appears with the grow animation, and the camera still recentres on the fix.